The refund form's evidence photos (up to three) get out of step with what is actually submitted. Deleting a thumbnail can drop the wrong uploaded photo, or crash if that photo's upload hasn't finished. Picking more photos discards earlier picks from the submission. The "remaining slots" count can let users go over three. A photo deleted mid-upload still gets submitted. A compression failure sends an empty upload. The gallery may not open after the permission prompt. Submitted photos should always match the thumbnails the user sees.

Today the fragment keeps three lists: `mSelectPath` with the local paths to submit, `reasonSelectPath` with the display items, and `images` with the URLs returned by the server. The delete handler removes the same index from all three, on the assumption that they stay index-aligned. That assumption does not hold for `images`. Each path goes out in its own `uploadImage` request, and a URL is appended only when that request succeeds with a non-null `url`. So URLs arrive in completion order, failed uploads leave gaps, and a pending upload has no entry at all. Deleting by position can drop another photo's URL. If the list is shorter than the position, `images.remove(position)` throws.

I want `images` to stay the list that gets submitted, but I need to tie each URL to the path it came from. I'll keep a `Map<String, String>` named `uploadedUrls`, from path to URL, filled in `onSuccess`. On delete I take the path that `mSelectPath.remove(position)` returns and remove its URL from `images` by value. If the upload hasn't finished or failed, the map has no entry, so `images.remove(null)` uses the Object overload and does nothing. I'd rather not pad `images` with placeholders to keep the indices, because the submit code probably reads `images` directly and would then need to filter them out.

A late upload also has to be handled. If the user deletes a photo while its request is still in flight, `onSuccess` would add the URL anyway. So I'll record the URL only when `mSelectPath.contains(path)` still holds. If the same file is picked twice, its two entries share one key. Deleting one copy would then remove the shared URL, and the contains check would still pass for the other copy. That case is probably rare, but it's worth a look.

The pick flow has related problems. `onActivityResult` clears `mSelectPath` on each new pick, while the display items seem to be appended to. The earlier picks then vanish from the submit list while their URLs stay in `images`. I'll append instead, record the starting size, and upload only the paths from that index on. That way existing photos aren't uploaded twice. `pmsSuccess` limits the gallery with `3 - images.size()`. That number is too high while uploads are pending or after a failure, so I'll base it on `mSelectPath.size()`, which is the selection the user sees.

Two smaller fixes. `PermissionGen.with(getActivity())` probably routes the result to the activity, while the `@PermissionSuccess(requestCode = 1003)` handler lives on this fragment, so I'll pass `RefundOrderFra.this`. And when Luban throws an IOException, `files` stays empty and the request goes out with no file part. In that case I'll fall back to the original `new File(path)`. Nothing else in this file should need to change. The submit path keeps reading `images`.

Tests should cover the following. Pick two photos, let the second upload finish first, then delete the first thumbnail: `images` should still hold the second photo's URL. Deleting a photo before its upload returns must not throw, and that URL must not show up in `images` afterwards. A second pick keeps the earlier paths and uploads only the new ones. The gallery's maximum reflects the selected count. The permission grant opens the gallery. A compression failure still uploads the original file.